The animation timing-tree methods have misleading names and parameter names: setBuildInfo, setChildBuild, setFlags and setChildFlags do not say what they do. They remove a shape's animations and set node types. Rename the methods and parameters so the call sites in the time-node list read honestly.

Today the time-node list calls ref1.setBuildInfo(spid, group_merges, bl) when it strips a shape's animations out of a sequence. That passes through CommonTimeNodeProperties.setChildBuild down to childTnLst.removeShapeAnimations, so the real operation is removal, but the top-level name suggests a setter. The same goes for setFlags(state, reverse) → setChildFlags(inBldP, inBldp) → setNodeTypes. The parameter names (first, txtVal, prop, reverse, and the near-duplicate inBldP and inBldp) hide what is passed. The call site passes is_single_slide && (i == 0 || click_all) as the first argument and false as the second. I rename the methods on AnimationSequence and CommonTimeNodeProperties to match the childTnLst methods they forward to: removeShapeAnimations(spid, groups, buildList) and setNodeTypes(singleSlide, clickAll).

This is a pure rename. The argument order and values stay the same, and so does the null check on cTn or childTnLst before each forward. The two call sites in the removal branch and the two setNodeTypes call sites need updating. Other callers elsewhere in the project probably need a check as well. No new test should be needed: existing animation tests should still pass, and it is enough that the code compiles and behaves the same.